The home-visit cancel flow calls socket methods with unclear single-letter names, such as `c(...)` to unregister the task. It also exposes its `viewActionsUseCase` as a public mutable property. Callers should use clearly named socket operations, and that property should not be writable from outside the class.

Right now `unregisterSocketTask` calls `appSocketUseCase.c("HOME_VISITS_SOCKET_TASK_IDENTIFIER")`. Nothing in that name says it removes the task. The sibling cancel use case sends through `a(...)`, and `MatchingDoctorSocketRequestsUseCaseImpl` uses `send(...)` for the same operation, so one socket API is reached under mismatched names. I'm settling on `removeTask` and `sendPayload`, because `sendPayload` already matches the override name in the matching-doctor class. I'll update every call site to those names, and the socket use case's declarations need the same rename. The other callers across the project still need a look so nothing keeps calling the old names.

`viewActionsUseCase` is a public `lateinit var`. Its doc warns that it throws if read before `setViewActionsUseCase` is called. Making it private keeps that setter as the only way to assign it. Any outside code that sets or reads the field directly will then fail to compile and needs checking. Tests should confirm that unregistering removes the task under that identifier and that cancelling publishes through `sendPayload`.